In the prize redemption history screen, when a load-more request comes back empty or fails, the list already shown is replaced by the error placeholder. Users lose the records they were reading. The placeholder should only appear when a refresh yields nothing.

Right now the response handler treats every empty or failed page the same way. It calls binding.refreshLayout.F(false) and then showPlaceholderErrorDefault(), whether the request was a pull-to-refresh or a load-more. The existing comment even says so. The result is that scrolling to the end of a populated history and getting an empty next page, or a failed response, covers the loaded records with the error view. The handler already has a refreshing flag to tell the two cases apart, so I'll guard both placeholder calls with it. The F(false) call stays unconditional, because it probably stops further load-more attempts, and that is still correct when no more data arrives.

I considered showing the placeholder only when the adapter is empty. But the refreshing flag matches the intent exactly and keeps the data path untouched. I'll update the comment to say so. The catch block is outside this scope and still needs a look. A test should check that an empty or failed load-more keeps the existing items visible with no placeholder, and that an empty refresh still shows it.